The filter sheet's "limited" toggle recolors the total and per-minute labels by fetching colors through an unclear helper, `c1()`, on `FilterBottomSheet`. The colors should come from the sheet's own resources in a readable, standard way. Toggling should still gray out one label and restore the other.

Right now `onCheckedChanged` stores `checked` into `sheet.filterState.limited` and then sets colors on two labels. `mTextTotal` gets `colorBaseText` when unchecked and `coloMatchScoreZero` when checked. `mTextPerMinute` gets the opposite. Every color lookup goes through `filterBottomSheet.c1()`, a name that says nothing about what it returns. It is probably a wrapper around the fragment's resources. Readers have to chase it down to understand this listener.

I'll replace each `c1()` call with the standard `getResources()` call on the bottom sheet. The branching stays exactly as it is. This does not rely on the wrapper and reads as plain Android code. The cost is that `getResources()` throws if the fragment is detached. I should confirm the listener only fires while the sheet is attached, and check whether `c1()` did anything more than return the resources.

Other files probably still call `c1()`. They may be converted the same way, and the helper removed once nothing uses it.

A test should toggle the switch both ways and assert that both text colors are swapped correctly and that `filterState.limited` follows the switch.